The active lead card binding doesn't line up with its base class or the request model. It stores and reads its item through a field the base binding no longer uses, and it reads the request's ownership flag under a stale name. The card should compile again and show the lead's data as before.

Right now `setItem` writes the `ActiveLead` into `this.item`, and the execute pass reads it back from that same field. Inside the pass it also copies `Request.leadOwned` next to `color`, `name` and `mobileNo`. The base `ProfileCardBinding` probably holds the bound object in `mViewModel`, and the request model probably exposes ownership as `leadOwnedByTipper`. Sibling bindings are being brought in line with their own bases and models the same way, for example `mText` in the text item and `listModel`/`viewMode` in call history. I'll point both the setter and the read at `mViewModel`, and read the ownership flag from `leadOwnedByTipper`.

The dirty-flag handling stays as it is. The setter still raises bit 1 after storing the value, and the mask-3 check for the views is untouched. I won't add a local `item` field: that would shadow the base and split the state. The null-request path still nulls its values as before. I still need to check any other reads of `item` or `leadOwned` in this class. A test should bind an `ActiveLead` whose request owns the lead and check that the views reflect `leadOwnedByTipper`.